The contract management screen can't be reached from anywhere in the app. The home menu has no entry for it, so users have no way to view or manage their contracts. Home should offer a contract row that opens that screen, whatever the account's status.

Home builds its menu list in code, and rows use fixed ids 0 to 6. Rows 0 and 1 appear only with the "yes" flag, and row 2 only when the zuozhan URL is non-empty. The rest always show. HomeItemClickListener and updateAuthNums both depend on those ids. I'll append a new always-shown row with the next free id, 7, using a contract icon and a title and content string. Renumbering or inserting it earlier would break those id lookups, so appending keeps existing behaviour intact. The comment about fixed ids must change to say 0 to 7.

The new row also needs other work. The click listener has to map id 7 to starting ContractManagementActivity. The new drawable and strings have to exist. I should also check whether updateAuthNums needs to handle id 7 at all.

For tests, HomeJobTest should expect ids 0, 1, 3, 4, 5, 6, 7 for a normal agent and 3, 4, 5, 6, 7 for a frozen one. ContractJobTest should reach the contract screen by clicking the id 7 row on home, not by starting the activity directly.